Changing a project's leader should produce an audited team adjustment bill recording the change. Today it fails, because the builder that collects the parameters for that bill throws "Made to work in issue I." from every method. No bill is generated, so the team history loses the leader change and an unaudit cannot restore the earlier team. The builder should collect the project, the team before the change, the new and old leaders and their phone numbers, and hand them to the generator.

Every method on GenerateParamBuilder, including the static factory generateParam and build, currently throws UnsupportedOperationException. Any caller that assembles the generator's input fails before it reaches the generator. ChLeaderGenerateTeamAdjust, which I am also filling in, reads projectObj, preNowTeamMenbers, projLeaderObj, oriProjLeaderObj, telNo and oriTelNo directly from GenerateParam. So GenerateParam needs package-private fields for these, plus preOutNowTeamMenbers for the external team, and the builder needs to set them. The builder holds a single GenerateParam created at construction. Each with* method assigns one field and returns this so calls can chain, and build returns that instance. I keep it simple and don't copy the member arrays, because the generator only reads them. GenerateParam has no setters, so this fluent builder inside the same package is the intended way to fill it.

Edge cases come from how the generator uses the values. oriProjLeaderObj may be null when the project had no leader before. The generator guards for that and then writes no DELETE row. preNowTeamMenbers is iterated without a null check, so callers probably have to supply an array, possibly an empty one. A test should build the parameters fluently and check that each value reaches the generated pmas_teamadjust bill: the new leader and telNo on the header, and a DELETE row only when the old leader was in the prior team with the leader role.